The item-slot message handler still uses the old world and entity API names. These are entity lookup through the entities collection, the position fields type, group and subgroup, and updatePosition on the behavior. The rest of the code has moved to the renamed API, so the handler needs to follow it to compile and keep working.

Today process() looks up the entity with getWorld().getEntities().getEntity(ident). When the message's flag bits leave fields out, it falls back to the entity's current position. Bit 1 unset means the type comes from position.type. Bit 4 unset means group and subgroup come from position.group and position.subgroup. It then builds a MapPosition and hands it to behavior.updatePosition. The wider rename changes these names. MapPosition now exposes mapGroup, mapX and mapY, as the renderer and WanderingNpc already use. Behaviors take new positions through enqueue, which is what MovementController calls.

I keep the logic the same and only map names: type to mapGroup, group to mapX, subgroup to mapY, updatePosition to enqueue. The lookup becomes getWorld().getWorld().getEntity(ident). That form reads oddly, so I should check that it really returns the entity container. The null check and the flag masks stay as they are. A test should send a message with flags 1 and 4 unset and check that the queued position keeps the entity's group and coordinates. It should also check that an unknown ident does nothing.